Null-safe equality checks in equals methods and a few other comparisons go through a `areEqual` helper on an `Equality` class imported from several different packages. They should all use one shared null-safe equality helper, so behaviour is uniform and the scattered duplicate helpers are no longer needed.

In BcsQuestion, equals compares questionId, title and options through util.Equality.areEqual. Other classes import an Equality class from util, compare, checks, lang, app.lang or intrinsics, and one class calls util.Equality with its full name inline. These are probably equivalent null-safe comparisons duplicated across packages, and that is the problem. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument, null-tolerant shape. Each file then only needs its import and call name changed, and the inline call only its qualified name. Comparisons already done with == on primitives or with .equals() on fields assumed non-null stay as they are.

Since these helpers don't all live in one package, I still need to check that each variant really is plain null-safe equals, with no custom handling. I also need to check that the Kotlin stdlib is on the classpath for every module involved. Once no callers remain, the old Equality classes can probably be removed. Tests should pin down equals for BcsQuestion with null and non-null fields on each side, including two nulls counting as equal.